Several agent classes cannot be used: their string-decoding helpers throw an index-out-of-bounds error on an empty string, which can break class initialization. They also import the Logger from a relocated package. They should log through plain org.apache.log4j and handle empty strings.

Today `decodeChars` turns its argument into a char array. When the length is below 2, it XORs element 0 with 0x3d. An empty string satisfies that guard, so `ai[0]` throws ArrayIndexOutOfBoundsException. Other classes call the same kind of helper with "" in static fields. In `TransactionDataCollector` that includes the logger name, so the throw would surface as a class initialization failure. I'm changing the guard to `length == 1`. One-character input still gets XORed, longer input is still untouched, and empty input comes back as an empty array. A combined check like "greater than 0 and less than 2" would behave the same, but `== 1` reads more plainly. The helper appears in several classes with different masks, and each one needs the same fix.

At the same time I'm switching the Logger import to org.apache.log4j.Logger. This includes the fully qualified reference in `ObservationMetricTask`. I still need to confirm that the build puts log4j 1.x on the classpath. A test should check three things. Empty input returns an empty array without throwing. A single character is XORed with this file's mask. Multi-character input passes through unchanged.